Two helpers in Util leak file handles when an I/O error happens partway through. One saves a bitmap to a JPEG file and the other reads a stream into a Base64 string. Each stream should always be closed, even when compressing, flushing or reading throws. Repeated failures would otherwise pile up open descriptors.

The image-saving helper opens a FileOutputStream for a randomly named "Image-….jpg" file and calls bitmap.compress, flush and close in sequence. If flush throws an IOException, close never runs, and the catch block prints the stack trace and returns path with the stream still open. The Base64 helper has the same problem: it reads `in` in a loop into a ByteArrayOutputStream and only calls in.close() after the loop, so a read failure skips the close.

I'll put each close in a finally block that surrounds just the work on that stream. The outer catch and its early return stay as they are. I'm not using try-with-resources here, because the project's minimum Android API level may not allow it, and that still needs checking. One edge case remains: if close itself throws inside finally, that exception can replace the original one, which is acceptable here. The ByteArrayOutputStream needs no closing. A test should check that the file stream is closed when flush throws and that the input stream is closed when read throws.